The connection information converter re-parses the same fixed deserialization filter pattern every time it converts a stored value back into a ConnectionInformation. The pattern never changes, so the filter should be built once and reused. This avoids repeated parsing and keeps the allowed-class rules defined in one place.

Today the converter keeps the filter pattern as a String constant, SERIALIZED_CLASSES. On every conversion, inside the block that builds a ChangeAwareObjectInputStream and adds the type's class loader, it calls ObjectInputFilter.Config.createFilter on that string before readObject. The pattern is static, so parsing it on each call is wasted work. A malformed pattern would also only show up when a conversion runs, not when the class loads. Since the resulting filter is immutable, I can create it once in a static final field, keep the same name, and pass it straight to setObjectInputFilter.

The pattern text stays exactly the same, so the allowed classes do not change. I still want to check whether anything else reads SERIALIZED_CLASSES as a String, because its type changes. A test should deserialize a valid ConnectionInformation successfully, and should show that a byte stream holding a class outside the pattern still goes into the exception path, just as it does now.